The HANA SQL formatter, along with the DB2, T-SQL and Dr formatters, reads poorly. Join types are switched on bare codes 0 to 4, and date/time literal kinds on bare codes -19000, -19001 and -19002, so a reader has to look elsewhere to learn which code is INNER, LEFT or a comma join, or which is DATE, TIME or TIMESTAMP. Loops over typed iterators also cast each element for no reason. I want these spots to read by meaning, with the generated SQL for every join type and date/time literal staying exactly as it is today.

Today `HANASQLFormater` formats joined table sources with a switch on `joinedTable.joinType` whose labels are the literals 0 through 4, emitting INNER JOIN, LEFT JOIN, RIGHT JOIN, FULL JOIN and a comma. `formatDateTimeExpr` switches on `expr.timeType()` with labels -19001, -19002 and -19000 for the DATE, TIME and TIMESTAMP literals. The numbers say nothing on their own. The T-SQL and Dr formatters even carry comments such as "Code 4 is the comma form" and "-19000 datetime, -19001 date, -19002 time" to make up for it. That is a sign the codes should be named where they are used.

My plan is to refer to the codes through the classes that own them: `SqlJoinedTableSource.InnerJoin`, `LeftOuterJoin`, `RightOuterJoin`, `FullOuterJoin` and `CommaJoin`, and `SqlDateTimeExpr.DATE`, `TIME` and `TIMESTAMP`. The rest of this code can compare against the owning type the same way, for example `SqlBinaryOpExpr.Is` and `SqlExpr.IDENTIFIER` in the T-SQL formatter. Defining local constants in each formatter would only spread more copies of the same numbers. Changing the switches to if/else chains would also be the wrong move, because it would alter structure without adding meaning.

These values sit in case labels, so each one has to be a compile-time constant: a static final int set from a constant expression. Before I rely on them, I need to check that each has exactly the value the literal had. If InnerJoin were not 0, or DATE were not -19001, the output would change without any warning. Two names that shared a value would also fail to compile as duplicate labels, which is at least loud. The `default:` branch and whatever it does for unlisted codes stay untouched, so unknown join types keep behaving as they do now.

The second cleanup is the redundant casts. The iterators over column definitions, reference column names, select items, group-by expressions, order-by items and case items are declared with generic types, for example `Iterator<SqlCaseItem>`, so casting what `next()` returns adds nothing. One case needs care. `TparamList` is a raw `List`, and its iterator is assigned to an `Iterator<SqlExpr>`, which is an unchecked conversion that already exists. Dropping the cast on `paramListItor.next()` keeps the same static type, so behaviour is the same. I will not retype the raw list here, since that goes beyond this tidy-up.

The same renaming belongs in `TSQLFormater`, `DB2SQLFormater` and `DrSQLFormater`, which have the same join switch and date/time checks. In `TSQLFormater` it also covers the binary operator codes and expression type codes, which map to `SqlBinaryOpExpr` and `SqlExpr` names. Other formatters in the project probably follow the same pattern and need a look so the style stays consistent. The explanatory comments that quote the raw codes can then be trimmed or left in place as cross-references.

Tests should show that nothing observable moves. For each formatter touched, one query per join kind (inner, left, right, full, comma) should produce the same join keyword as before. One DATE, one TIME and one TIMESTAMP literal should produce the same text, including the zero padding of single-digit fields. A select with a pseudo-column, a GROUP BY, an ORDER BY and a CASE expression would cover the loops whose casts go away. Beyond that, a clean compile is the main guard that the constants exist and are usable as labels.